In UnionBasicManagerActivity's view setup, the anchor view is looked up with an explicit cast to View, which is redundant. The IDE and lint flag it as noise. It should read as a plain lookup, and behaviour must not change.

In the view-binding block, vPopAnchor is assigned from findViewById(R.id.v_pop_anchor) with an explicit (View) cast. findViewById already returns a View, and with the generic signature in newer SDKs it infers the target type. So casting to View does nothing, and the cast is only a redundancy warning. Dropping the cast leaves the same object assigned to the same field, so the popup anchoring that uses vPopAnchor is unaffected.

The neighbouring lines cast to Button, FrameLayout, TextView and ImageView. Those casts are probably also redundant if the project compiles against an SDK with the generic findViewById. I'm keeping this step limited to the one cast that is pointless on any SDK, since removing the others depends on the compile SDK and would widen the change. No test is really needed beyond confirming that the activity still builds and the popup still anchors correctly.